The memory screen's RAM line shows the device's total RAM, although the field behind it is meant to hold available RAM. Users checking free memory get a misleading number. The line should show the RAM currently available, as the system reports it.

Right now availableRam is filled from easyMemory.getTotalRAM(), so the RAM line just repeats the total. The comment next to it even says so, and notes that getTotalRAM separately shows a total read from /proc/meminfo. Total RAM is already covered, so the value I need is what the system considers free. ActivityManager.MemoryInfo.availMem, filled by getMemoryInfo() on the ACTIVITY_SERVICE, gives exactly that. It is in bytes, like the old value, so the existing convertToGb conversion and rounding still apply. I'll import ActivityManager and fix the comment so it describes available RAM.

The Robolectric test already shadows ActivityManager with a totalMem. It needs an availMem as well, 1280 MB, which should come out as 1.25 GB. The expected label changes to "Available RAM: 1.25 GBs". That assumes the label text for availableRamText probably also needs to read "Available RAM", which I still need to check where the text is built.